The six-arrow totals saved with a day's arrows do not match the target page. The page shows "/" on every other row and the six-arrow total on the rest, but the upload sends a different value per row. The stored totals should match the screen, with "N" where "/" shows.

Right now the loop over type_6_totals fills each entry's row and type, then sets value from total_6_array[i], indexing straight by row. The display treats rows in odd/even pairs: even-indexed rows show "/" and odd-indexed rows carry the six-arrow total. So the server gets a per-row value that does not line up with what the user saw. I keep the same odd/even rule, i % 2 != 0, that the display and the remainder-cell handling below already follow. Odd rows take total_6_array[thedex - 1], and even rows get "N", the existing marker for "no total". I don't send "/", which is only a display glyph. I still need to check that thedex is set for that row before the assignment, in the same way the view uses it, so the index cannot go out of bounds on a partial last row.

A test should shoot a few arrows and assert two things. The screen's six-arrow column should read "/,28". After pressing back, the stored subtotal_data type "6" values should read "N,28". Comparing the screen and the upload in one test keeps them from drifting apart again.